Several methods in the keyboard fragment carry names that have nothing to do with what they do. The method that lays out the convenient-key grid is called applyStatusBarPadding. The one that unchecks the modifier boxes is called registerKeyListener, and the one that shows the combination-key list is called unregisterKeyListener. The same misleading names appear in the menu and bar fragments. Anyone reading the combination checkbox handler or the key-release path is misled about what happens. The methods need names that match their behaviour, and that behaviour must stay exactly the same.

Right now KeyboardFragment's applyStatusBarPadding reads the display metrics and builds the convenient-key grid. showConvenientPanel calls it before making combinationBlock visible. registerKeyListener sets shift, ctrl, alt, more and the other modifier checkboxes to unchecked. unregisterKeyListener reads combinationKeyList's current height to work out an offset and then reveals the list. None of this registers or unregisters a listener, and none of it touches status-bar padding. The comments around the call sites already describe the real intent. When the combination box is checked, the modifiers are cleared and then the list is shown. After the key-up is sent, every modifier box is cleared so that a modifier applies to one key only.

I'll rename the three methods to setupConvenientKeys, clearModifierBoxes and showCombinationList, and update every caller. Those are showConvenientPanel, the combination checkbox branch and the key-release path. Call order has to stay the same. In the checkbox branch, clearing must come before showing, because the comment says the unchecks don't undo the combination box. On key release, clearing must come after sendKeyEvent(primaryCode, false) so the up event still carries its modifiers. The methods are public, so other callers may exist, and I still need to look for them.

The same bad names appear as methods in MenuFragment, BarHomeFragment and BarFragment. I'll rename those as well, each to match what it does: closeMenu and openSettings, toggleMenu and scanQrCode, stopRefreshing and isRefreshing. BarsFragment's loadingDialog field holds a BarGroupPopup, so it becomes groupPopup. Nothing should change at runtime. A test should check that checking the combination box clears all modifiers and shows the list, and that a key press with shift held sends the up event with shift before the box clears.